The test for dialog actions without a callback checks back-press behaviour only indirectly. It looks at whether the activity ends up finishing, and only once after each whole group of dialogs. It cannot tell which error dialog sent the back press, whether one was sent more than once, or whether a dismissing dialog sent one by mistake. The test should check each dialog on its own. Error dialogs should send exactly one back press and stay open. The other dialogs should dismiss and send none. This keeps regressions in either behaviour visible.

Today `actionWithoutCallbackDismissesOrPressesBack` runs two loops. The first opens the single-button generic dialog and the pending and guest tag dialogs, clicks their action button, and asserts each one is no longer showing. It then asserts the activity is not finishing. The second loop does the same for `dialogErrorGeneric` and `dialogErrorPendingResponsible`, asserts each stays showing, and at the end asserts `activity.isFinishing`. So the back press is only seen through its default effect of finishing the activity. Both error dialogs share one aggregate check, which would pass if only one of them actually pressed back. The test also depends on the second loop running after the first, because once the activity is finishing, nothing more can be learned from that flag.

I would rather watch the back press directly. I'll register a callback on `activity.onBackPressedDispatcher` with the `addCallback` extension, bound to the activity as lifecycle owner, that increments a counter. The callback consumes the back press, so the activity probably no longer finishes. That is fine, because finishing was only ever a proxy. It also removes the ordering dependency, so all five dialogs can go into one table.

Each entry becomes a triple: whether the dialog presses back, the action view id, and the opener. For each entry I take the counter before showing the dialog, click the action, and assert that `dialog.isShowing` equals the press-back flag. I then assert the counter grew by exactly one for pressing dialogs and stayed the same otherwise. This catches a dialog that both dismisses and presses back, an error dialog that presses back twice, and one that silently does nothing. I'll list the error dialogs first and leave a short comment saying they send a back press and stay open while the others dismiss. I'll rename the test to `actionWithoutCallbackPressesBackOrDismisses` to match.

The `assertTrue`/`assertFalse` imports may still be used by other tests in the file, so I'll leave them and only add the `androidx.activity.addCallback` import. The `show` helper keeps its current signature, and no production code changes.